When I come back to a room order's details screen after its guests have been taken off, the screen still lists the old guest. Going back to the screen should reflect the stored order as it is now. An order with no guests should list none, so staff never see stale names.

The details screen fills the guest ListView (order_list_name) from the order's guestInfoList. It probably does this only when the list is non-empty, or only once when the screen is created. Either way, a later empty guestInfoList leaves the earlier adapter in place, and the previous guest stays visible. The likely fix is to reload the order when the screen starts again. When the returned list is empty, the guest list's adapter should be cleared outright. Just skipping the update is not enough, and neither is building an empty adapter. Clearing it means "no guests" and "never loaded" look the same. An empty array and a missing guestInfoList key should be handled the same way, and that still needs a look in the code.

In RoomOrdersTest I open order DD209901010003 and check that the guest list holds one entry. Then I replace the stored order's guestInfoList with an empty JsonArray and call callActivityOnStart on the details activity through InstrumentationRegistry. Finally I wait until the guest ListView's adapter is null, which shows the refresh really runs on return and drops the stale entry.